The stack-processing helper's method names are hard to follow. The top-level trimming step is called "fallback" while the policy's fallback hook is called "trim", so the two read as swapped. The policy check named isOverThreshold returns true when cost is under a bound. The names should read naturally at call sites, with no change in behaviour, so the hang/slow-trace code is easier to maintain.

Right now NormalHandleTask calls StackProcessor.processStack to fill the queue from the buffer, then StackProcessor.fallback with a target of 30 and a FallbackPolicy. The policy exposes maxSize (60), trim (logs and keeps the first min(size, 30) entries) and isOverThreshold (true when cost < originSize * 5). After that it calls appendTrace, floors the result at 700, and derives a key with stackKey. The names work against the logic. The outer method does the trimming but is called fallback. The hook that runs the fallback is called trim. isOverThreshold means "under five times the entry count", which is the opposite of what it says. I want verb-like, neutral names: parse, trim, dump and keyOf on StackProcessor, and limit, fallback and matches on the policy. I am choosing renames over adding wrapper methods that delegate to the old ones, because two parallel sets of names would keep the confusion alive.

Nothing about the behaviour changes. The sizes 30 and 60, the cost < originSize * 5 predicate, the 700 floor and the drop when traceCost >= 1000 all stay as they are. The FallbackPolicy interface and StackProcessor itself have to be renamed together. Any other callers or implementations of the policy probably need the same update, so I should search the project for them. Tests should confirm the behaviour is the same. With 45 entries, the queue is cut to 30. With 40 entries and a cost of 150, matches returns true. A dumped cost of 420 becomes 700. A cost of 1000 suppresses the report.